An HTML anchor with empty link text, such as an `<a href>` tag with nothing inside, is rendered wrongly in AutoSizeHtmlText. Its href value appears as visible text in link color, with no clickable annotation. Such anchors should add no text and no link. Separately, a component that once showed a link keeps treating later texts as having links, even when a new text has none.

Inside the styled block, the code picks a branch by checking whether `group2` is empty. That check mixes up two cases. A pattern with only one capture group, such as `<b>`, gets `group2` as "" from the `getOrNull(2) ?: ""` fallback. An anchor whose link text is empty also gets `group2` as "". Both go to `append(group1)`, so for the anchor the href leaks into the output as plain colored text. I'll tell them apart by the match's structure instead: if `groupValues.size` is below 3, there is no second group, so I append `group1`. Otherwise I append link text and an annotation only when `group2.isNotEmpty()`, which means an empty anchor appends nothing. A test should cover three cases: `<b>x</b>` still renders "x", `<a href="u"></a>` adds no characters and no annotation, and `<a href="u">Go</a>` still puts the annotation over "Go".

The second problem is that `hasLinks` is remembered with no key. Once it is set true, it stays true for the life of the composable. Keying the remember on `text` resets it to false whenever the text changes. A test should switch from a linked text to a plain one and check that the flag drops back. Whatever reads `hasLinks` probably still needs a look to confirm it expects this per-text behavior.